Our activities build their Compose content through an opaque wrapper type, i1.a_2, and nobody can tell what it is. Every screen, including the thank-you-for-purchase screen, should use the real Compose runtime composable-lambda type, so the code reads clearly and matches the Compose API.

Right now ThankYouForPurchaseActivity.onCreate calls super.onCreate and then hands ABaseActivity.setComposeContent a new a_2 built from the key -2010148424, a ThankYouContent(this, 3) body and true. a_2 looks like it is really Compose's ComposableLambdaImpl, but its name hides that. Its argument order, key then body then boolean, also differs from ComposableLambdaImpl's constructor, which takes key, tracked flag, then block. So I swap the import and reorder the arguments. I keep the key exactly as it is, because the other activities' comments say that integer must stay stable per call site. The true flag and the body also stay the same.

I'm doing this as a rename across the whole project, not as a local alias. ActionInvoker's ProgressIndicator cast and the static singletons in ContactIconSingletons and ArrowLambdas also refer to a_2, and the singletons need the same reorder. A build check should confirm that no i1.a_2 references are left and that the key values are unchanged.